The collage frame tests each carry their own copies of the same scaffolding. Every test class has its own loop that waits for Picasso to fill img_blur, and the loops use different retry counts and sleeps. Each one looks up the category and item grids by hand, pairs every long press with a separate menu choice, and spells out the saved-file and share-screen checks line by line. The wanted outcome is shorter tests that share one consistent way of doing these steps, so that waiting and sharing are tuned in one place. What the tests check must not change.

Right now FiveCollageFrameTest's blurColour polls img_blur itself. It runs up to 100 rounds of a 20 ms sleep plus a 100 ms idle of the main looper, then casts the drawable to BitmapDrawable and samples pixel (2, 2). SixCollageFrameTest has blurLoaded with 200 rounds. OneCollageFrameTest has a generic await that sleeps 50 ms, runs 100 rounds and asserts at the end. FourCollageFrameTest has awaitBlur. All four are the same idea: Picasso loads on its own threads and batches on the looper's clock, so the test has to alternate real sleeps with looper idling. Having four versions with different limits means a flaky timeout would get fixed in one class and stay broken in the others.

Since these tests already statically import everything from EditorTestSupport, I'll put one awaitPicasso there. It takes the ImageView and returns the loaded bitmap. blurColour then becomes a single pixel read plus the red/blue classification, and OneCollageFrameTest can call it and ignore the return value. I'm not making each test class extend a base class. The tests already depend on static helpers like longPress, choose, pick and shows, so another static helper fits the existing pattern.

The same reasoning covers the other repeated pairs. longPress followed by choose always appear together, so longPressAndChoose(view, label) expresses the real user action. tap(categories, n) needs a TwoWayGridView lookup each time. tapCategory(frame, n) and tapItem(frame, n) can find gridviewForBOSTCatagory and gridviewForBOSTItem on the activity. That lets the TwoWayGridView import and the local categories variables go. There is one catch: the background test checks gridviewForBOSTCatagory visibility after back, so it still needs its R.id reference.

For saving, the menu-save test currently lists the folder, checks the file shows red and blue, reads the next started intent, compares its component to ShareActivitySingle and its ImagePath extra, and checks isFinishing. I'll split this into saved(colours...), which returns the single saved file's path after checking those colours, and assertShares(activity, path), which does the intent and finishing checks. The back-press test also uses these. One branch answers "no" to sharing and previously asserted exactly one file in the folder. Calling saved() with no colours has to keep that check, so saved must fail unless exactly one file exists, not just take the first one. The cleanup calls then delete by path. The no-share branch must still assert that no activity started and that the frame is finishing, and those stay written out in the test.

Inside FiveCollageFrameTest I'll add a small private assertFilled(slot, add, n, colour): slot visible, add button gone, working copy n shows the colour. The opening test and the add-button test both check exactly this. assertTapSelects(sticker) wraps the click and the isControlItemsVisible check, so the assertFalse before it stays in the test. With ShareActivitySingle and TwoWayGridView no longer used, their imports go. I'll clean imports in the sibling classes too (Looper, File, Duration, BooleanSupplier, unused assertFalse). SixCollageFrameTest gains assertNotNull, which probably comes from its rewritten blur check.

Nothing should change about what gets verified. Every colour, visibility, orientation and intent check must still be made through the helpers. Most important is that saved(...) fails on zero or several files. The awaitPicasso limit should be at least as generous as the most patient old loop, which is SixCollageFrameTest's 200 rounds, so no test that passed before starts timing out. The whole collage suite should pass without changes to the assertions.